Callers of the request builders, such as the paging view models and adapters and the login flow, need to attach a device id, member id and access token to any request, whatever its builder subclass. Today the base request builder can't hold these values, so RESTful requests go out without them. They should be included in the JSON body whenever they are set.

The base request builder holds protocol, method, the request id and a params map. It has no place for a device id, member id or access token. Callers like the recommend-shop paging VM and the simple paging adapter fetch an access token and know the device id, but they have nothing generic to hand it to. Some specific builders have their own setters, such as setMemberToken. I want these three values on the base class as protected fields with chained setters, so any builder, including one seen only through the base type in pagingReqBuilder, can take them. I'm also adding a getReqId getter. The RESTful subclass then writes each one into the JSON body in setReqData, only when it is non-null, so requests that never set them keep their current body. For the token I send getAccessToken() from the BLSAccessToken, not the object itself.

Callers that set these values before the token arrives, or inside the queryAccessToken callback, will need updating, and that needs a look per call site. A test should build a 1001 SMS request with mobile, device id, member id and token set, and check that deviceId, memberId and accessToken appear in the body. The existing test, which expects exactly two fields when none are set, should keep passing.